Pull-to-refresh on the teacher home list empties the list and resets the page counter as soon as the gesture starts. If the refresh request fails, the user is left with an empty list. A failed load-more also seems to leave the page counter advanced, so the next attempt probably skips a page. Existing items should stay until fresh data arrives, and a failed page load should be retried as the same page.

Right now the SmartRefreshLayout refresh listener sets the shared Constant.PAGEADD to 1 and calls list.clear() before it even calls presenter.gethomePageConfig(1) and sets hashMap["pageNo"] to 1. The success branch only appends s.result.records and notifies the adapter. That means the list is emptied with no notify until a response comes back, and on failure it stays empty. I move the reset and the clear into the success handler, guarded by hashMap["pageNo"] == 1, so the old content is replaced only when a first page actually arrives. The initial load also uses page 1, and clearing an empty list there does no harm. I keep the counter in Constant.PAGEADD rather than moving it into the fragment, because other code probably reads it and I don't want to widen this change.

For errors, showError currently only dismisses the dialog and finishes the refresh and load-more states. The load-more path probably increments PAGEADD before it requests, so I decrement it when flag == 1 and the failed request was not page 1. That way a retry asks for the same page again. I still need to confirm that flag 1 is the list request and where the increment happens. A test should check three things: a failed refresh keeps the current items; a successful refresh replaces the items without duplicating them; and a failed load-more followed by a retry requests the same page number.